The conversation dialog should load the other person's friend status through the same traveller lookup the explore feature uses. The dialog's person-keyed effect also needs to start this loading work from outside the current file, which it cannot do today.

Today SyncRunner is a private class, so the dialog's person-keyed effect cannot construct it and run it. That effect is being written in Java in the app.ui4 package. I am making the class internal. That is the narrowest visibility that still lets code elsewhere in the module build it, and it avoids copying the runner's logic into the effect. Right now the runner reads the friend status through s_2.m0, a helper whose name is unclear. It then writes the status into dataState.

I am switching that read to fetchTraveller from app.feature.explore, so both features share one lookup. fetchTraveller can return null, so I dereference its result with !! inside the existing runCatching. A missing traveller then becomes a failure and goes down the onFailure path, as a thrown error does. The isCancellation check stays in place, so a cancelled coroutine is not reported as an error. The LoadIdJob launch is unaffected. A test should cover three cases. First, a found traveller's friendStatus lands in dataState. Second, a null result takes the failure path without touching dataState. Third, cancellation is not treated as a failure.